The merchant detail click listener for navigation copies its activity field into a local variable with a different name before every use. This is redundant and confusing. Its field should carry the name its body uses, matching the other merchant detail listeners, with behaviour unchanged.

Right now MerchantDetailsNaviClickListener stores the activity in a public final field called merchantActivity. The first thing onClick does is copy it into a local called activity, and everything after that reads activity.poi. The local adds nothing, since the field is final. The two names for one object make the body harder to read than it should be. The sibling listeners for route, dial, add contact and the rest have the same pattern, so I'm cleaning them up together.

I'm renaming the field and the constructor parameter to activity and dropping the local. I'm not renaming the body to merchantActivity because the body already uses activity throughout, so this keeps the edit small. Where a sibling's body already says merchantActivity, I'm keeping that name for the field instead. Because the field is public, any outside code that reads it by the old name probably needs a look.

Behaviour should not change. A test could click the listener and check that the end Poi is still built from the merchant's name and poiId, with no start point.